The app reports that a DVR cannot serve streams out of home whenever the live-TV out-of-home streaming runtime flag is off, even when the DVR itself advertises that capability. This hides out-of-home support for devices that have it. Whether a device supports out-of-home serving should follow only what the DVR advertises.

Right now supportsDeviceOutOfHome requires runtimeBool(RuntimeValueEnum.LIVE_TV_STREAMING_OOH_ENABLED) to be true. It also requires that the body advertises either SUPPORTS_SERVING_HLS_OUT_OF_HOME_STREAMS or SUPPORTS_SERVING_HLS_OUT_OF_HOME_LIVE_TV_STREAMS through isBodyHlsCapabilitiesSupported. The name says it answers a question about the device, but the check mixes in a live-TV runtime switch. So a DVR that serves general out-of-home streams comes back as unsupported whenever that live-TV flag is off. I want this method to describe only the body's capabilities. I'll drop the runtime flag, keep the two capability checks joined by OR, and add a short doc comment stating what the method means.

Keeping the flag and also ORing in some extra condition would still tie device capability to a live-TV toggle, so removing the flag is cleaner. Callers that really want the live-TV flag still need a look. isOohStreamingEnabled and any live-TV out-of-home paths may need to check LIVE_TV_STREAMING_OOH_ENABLED themselves, or they may start allowing out-of-home live TV without it. A test should confirm three things. With the flag off, either capability alone makes the method return true. With neither capability, it returns false.